The type 5 tab snippet does not line up with how the surrounding tab snippet code calls it. The overrides assume a tab and an item are always present, so a null from the caller can crash. The tab snippet view also has no way to hand this class its interaction listener under the name it uses. Make it tolerate nulls and accept the listener.

Right now setTabSelectedState takes a non-null TabLayout.Tab and reads tab.position straight away. bindTabItem takes a non-null BaseTabSnippetItem. The base tab snippet code probably declares these parameters as nullable, so the overrides should match and return early when there is nothing to bind. In setTabSelectedState I return when the tab is null, keep the existing check for position -1, and keep the safe lookup of the item. The customView cast also reads the view twice, once in the safe cast and once in a hard cast. Binding through a single let on the safe cast removes that second unchecked cast. bindTabItem already does a safe cast to TabSnippetItemDataType5, so making its parameter nullable needs nothing else there.

The tab snippet view sets the listener by calling setInteraction. A plain function with that name would clash on the JVM with the generated setter of the interaction property, so I give it a different JVM name. A test should check that a null tab and a null item are no-ops, and that the listener reaches interaction. The height updater should read the first tab's customView height through getTabAt, in line with how this class uses customView.